The test that checks a TestClient login/logout writes files on both sides can break depending on what was left in the server's output directory by earlier runs or tests. Its comparison of server rows to the last run should hold no matter what ran before, so the test stays reliable.

Right now the test runs the client twice with the argument "17" and checks the client files. It then compares the "msg_srv" rows in the server directory, run/127.0.0.1 under STUBS, against the client's "msg_cli" rows. It also expects exactly 6 rows for each of the in/out/source kinds. The comment says the server files hold only the last test's rows. That depends on the directory's state, which the test never sets up, so leftovers from other tests or earlier runs can probably add rows and break the equality or the count of 6.

My fix is to move the `server` File definition to the start of the test and delete every file in it before the runs. Emptying the directory is simpler than trying to tell old rows apart from new ones. If the directory is missing, listFiles returns null and the loop would throw, so I should check whether it always exists in the stubs. The existing assertions already pin down the behaviour that matters.